In the search screen, a note's "change category" option opens the bottom sheet, but tapping an entry in it does not move the note anywhere. Instead it opens the audio details screen for that entry. Choosing a category from that sheet should put the note in the chosen category and close the sheet, the same way it already works from the calendar view.

The search screen also needs to keep building against the shared note-action callbacks. Those now use the names the calendar screen and the main list's row menu already call: change category, move to trash, and open for update.

Right now DETSearchActivity's showOptionsSheet hides the keyboard, builds a bottom sheet, and wires the adapter's item click to an Intent for AudioDetailsActivity. That Intent carries "audioNote" and "note" and is started for a result with code 2. So the sheet behaves like an audio picker, not a category picker. This is the bug: the sheet is reached from the change-category action, but a tap never changes the category. CalendarFragment's showChangeCategoryDialog does the right thing, and it now hands its adapter a listener field instead of functionCall. I'll follow the same path here. The adapter's listener gets the tapped badge, I call viewModel.assignCategory(badge.level, note.id), and then I dismiss the sheet. The close button keeps dismissing as it does now.

The method names have to move with the shared interface. CalendarFragment already overrides moveNoteToTrash, showChangeCategoryDialog and openNoteForUpdate, and the row popup listener calls noteListener.openNoteForUpdate. So NoteActionListener probably declares these names now. Because the methods here are marked @Override, I'll rename saveNoteCopy, showOptionsSheet and openNoteForEdit to match. saveNoteCopy was a misleading name anyway. Like CalendarFragment's trash handler, it skips a null note and copies the note into a new Episode. The trash and update bodies stay as they are; only their names change.

Two references in this file point at things that are moving elsewhere. The network check that runs when both the "DetailItems" pref and the product items are empty now goes through ParcelPdfUtils.isNetworkAvailable instead of NetworkUtils, so the import changes with it. The search field's watcher becomes SearchTextWatcher2, still built with 0 and this when the instance is created. I also add a small public int constant next to DEFAULT_VALUE. Whether anything reads it still needs a look.

Edge cases: the old code refreshed the search results when it returned from the result with code 2. With the direct assignment nothing is launched, so the list only updates if it observes the view model. I need to confirm the search list reacts to the category change. The sheet should still close even if the tapped entry is the note's current category. A test should check three things. Tapping an entry in the sheet calls assignCategory with that entry's level and the note's id. The sheet is dismissed. No AudioDetailsActivity is started. It should also check that the renamed callbacks, such as openNoteForUpdate, still log "UpdateNoteFromSearch" and open MyAddNoteActivity with "modifier" set to true.